The Compose layout code in this file calls the key-hash helper and the "no applier" failure helper through a class referred to as l4.b0_2. That name says nothing about what it is. Other files already call these same helpers in the same spots. The calls should go through the runtime composables class under a clear, consistent name, and behave exactly as they do now. That way readers can tell what the code depends on, and every file reads the same way.

In the column block and the row block, the code works out a hash with Long.hashCode(l4.b0_2.l($composer, 0)). When composerImpl.b is null, it calls l4.b0_2.r() and then throws null. The node is never started without b, and the throw null ends the method even if r() returns. These are the runtime's composable helpers. The name b0_2 hides that, and it also collides in meaning with other uses of b0_2, such as b0_2.k for a box policy in another file. So I want every call to go through androidx.compose.runtime.ComposablesKt. The other files in this change move to the same target, so this one should match.

I'll write the fully qualified name here, not an import. This file already qualifies its androidx calls inline, and I don't know whether a simple-name import would clash with anything in it. The arguments stay as they are ($composer, 0). The null check on composerImpl.b and the throw null stay, so control flow does not change. The only risk is if ComposablesKt does not expose l and r with the same signatures, so I still need to confirm that before relying on it. Any remaining l4.b0_2 call sites in files not yet touched should move too, so no file is left half-migrated. To test, I'd check that the column and row still compose with the same key hashes, and that a composer without an applier still fails before w() is reached.